HomeFragment no longer lines up with the reorganised home screen code: the home view model has moved to another package and the block adapter's cricket widget adapter field has a new name. The fragment should build again and keep its cricket widget wiring working.

Today HomeFragment imports HomeViewModel from app.core.main.viewmodel. It reads the block adapter's cricket adapter through blockAdapter.cricketWidgetAdapter, and it hooks up widget callbacks only when that value is non-null. The view model now lives in app.viewmodel, next to a provider that builds it from the application, home and cricket repositories. The adapter-facing code is being renamed too: the observers now use blockItems, layoutMode, webUrl and recyclerView. So the old import and the old field name no longer resolve. I could keep a forwarding field or an alias for the old names, but that would leave two names for the same adapter state, and the observers already write through the new names. So I only point the import and the field read at the new names and leave the null check and the timer logic as they are.

ViewModelFactory and any other file that still imports the old package probably need the same fix, and that still needs a look. Because HomeViewModel only creates cricketData inside loadCricketScore, the fragment must not observe it before that call. A test should check that the fragment compiles, that it registers for cricket callbacks only when blockAdapter.cricketAdapter is non-null, and that the refresh timer still schedules at 30 * 1000 ms.